In UserSessionFetchActivity, the private helper that sends the user to the login screen is named `navigateToLogin2`. The "2" suffix suggests a variant or a leftover and confuses readers. It should read as the single, plain navigate-to-login helper, with back-press behaviour unchanged.

The helper builds an Intent for LoginBaseActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its comment notes that clearing the task leaves login as the only activity, and that this screen is not finished explicitly. onBackPressed calls it so that back goes to login instead of the previous screen. The name `navigateToLogin2` hints that an older or alternative version exists. That misleads anyone reading or searching the class, so I want the plain name `navigateToLogin`.

Before renaming, I need to check that no other `navigateToLogin` exists in this class or in BaseActivity, because the rename could otherwise clash or silently shadow it. The function is private, so other files cannot reference it. Any call sites inside this class besides onBackPressed still need a look, since every one must use the new name for the file to compile. Behaviour stays identical, so existing tests of back navigation should still show that back launches LoginBaseActivity with both flags set.